Deleting a single entry from the translate history does not work. The row's delete action and the "delete" entry in the long-press menu both expect the translate screen to remove one history entry, and the screen has no way to do that. Removing one row should delete it from saved history and reload the visible list, without touching the other entries. Clearing everything through the confirm dialog should keep working. The screen also has to keep using the history adapter, the clear-history dialog and the language text watchers under their current names.

The fragment builds the history list by passing historyList to the adapter, then wiring the recycle listener, scroll listener and a HistoryListener. refreshHistory falls back to an empty ArrayList when historyList is null and hands the list to the adapter before notifying it. HistoryListener's onHistoryDelete and the long-press menu's position 0 both call fragment.deleteHistory, and nothing on the fragment answers that call. The long-press path also needs onItemLongClick to work out which row was pressed. It gets this from historyList.indexOf(history), which gives -1 for a row that is not in the list, so I still need to check how onItemLongClick handles that.

I'll add a package-private deleteHistory that deletes the entry through the DictAndTransHistoryDao from DaoMaster.getSessionInstance and then calls refreshHistory. I could remove the item from historyList in place and notify the adapter, but the existing comment says refreshHistory swaps in a new list instance and hands it to the adapter. Reloading from storage keeps the fragment's list, the adapter's copy and the database in step. It probably also respects the keyword filter the adapter now applies. The menu passes selectedHistory, so I need to confirm that the long-click handler sets it before the menu opens, or the delete gets null.

The fragment also has to use the current names of its collaborators. That means setHistories, replaceHistories and setListener on the adapter, setListener on ClearHistoryDialog, and SourceLanguageWatcher and TargetLanguageWatcher for the language text fields. A test should check three things. Deleting one row removes only that entry from the DAO. The adapter gets the reloaded list afterwards. The clear-all confirm path still empties the translate history.